Callback and handler parameters in the activity classes carry clumsy generic names such as paramView and paramKeyEvent. This makes the code harder to read and unlike ordinary Android style. Rename them to conventional short names across these activities. Behaviour must stay exactly the same.

In this activity, the click listener on RelativeLayoutJiazai takes a View named paramView, and dispatchKeyEvent takes a KeyEvent named paramKeyEvent. That parameter is used three times: to read the key code, to check for ACTION_DOWN before calling requestData on Enter, and to pass the event to super.dispatchKeyEvent for other keys. The names are unclear and break Android convention. I'll use v for views and event for key events. The same cleanup is going into sibling activities, where locals like localIntent and localBundle and exceptions like localException get plain names too.

This is purely a rename. I'm not restructuring the switch or folding the bool variable into direct returns, even though that would be tidier. Keeping behaviour identical keeps the review trivial. Every use of the old name inside dispatchKeyEvent has to be updated, or the code won't compile. Because the parameter names are internal, there is nothing for a test to pin beyond a clean build, with Enter and other keys behaving as before.